The "teacher course page" menu entry in the main screen shows the teacher's last selected course inside the home screen, and buying from it does not work properly. In particular, pressing submit on the coupon field with nothing typed does not show the "Please enter a coupon code" warning. The entry should instead open the course's own page, with the same title, video count and price. The buy sheet there should handle coupons correctly: an empty code gives the warning, a code meant for another course is rejected, and a code for this course is accepted with its discount.

Today MainActivity handles menu_teacher_course_page by calling moveToNextFragment with a new UpCourseDetailFragment, so the course page lives inside the main screen. That fragment's submit-coupon handler builds its empty-code Toast with courseActivity, while the same call already uses getActivity() for the resources. courseActivity is probably only set when the fragment sits in a course activity. Hosted anywhere else, the warning is probably lost or crashes. So I make two changes. The menu item starts the teacher course details activity with an Intent, as the neighbouring entries already do for folder courses. The Toast then uses getActivity(), so it works in whatever host the fragment has. I could have kept the fragment swap and only fixed the Toast context. But a separate page matches how the other course screens open, and it keeps the main screen's fragment stack out of the purchase flow.

The existing test in the course detail tests has to follow this. After tapping "SSC CGL Maths Live" in Neha Sharma's paid courses, the activity that click starts should be consumed with next, so it does not get mistaken for the page the menu opens. The menu's effect is then read through next(main, UpTeacherDetailsActivity.class). Title, "60 Videos" and "999" are checked on that page, not on main.

The test should also pin down the coupon path on this page. Tap buy_course and then apply_coupon, and submit empty: the "Please enter a coupon code" toast should appear. Enter CGL20, which probably belongs to a different course, and expect "Invalid coupon code" in coupon_message. Then reopen apply_coupon, the edge case of retrying after a failure, enter MATHS10, and expect "Coupon applied - 10% off". That shows the coupon is checked against the selected course, and that the sheet stays usable after a rejection. The test's name should say that the coupon is for that course.